The scheduler's session dates come from a separate SessionInfo time type, while the new timetable works out festival days with Joda DateTime. The two can disagree on which festival day a session belongs to. Session start dates should become plain DateTime values throughout the session-date chain, so calendar dates and timetable cells always agree.

SessionItemMapper takes a session map entry, reads only getStartDate, wraps it in a SessionInfo and hands that to FestivalDateKt.toFestivalDate. The key, end date and duration are dropped. Further down toSessionDates, SessionDetailsMapper keys each value by getDetails() and SessionDateMapper turns it into a Date with getDate(). The timetable's getEvents already builds a DateTime from the start date and calls toFestivalDate on it. Keeping SessionInfo here would leave two ways of deciding the festival day. I'll build a DateTime from the start string and pass it to toFestivalDate, and type the mapper as k_2<DateTime>.

EntertainmentSessionsMapper has to yield DateTime sequences. SessionDetailsMapper should key on dayOfYear() so there is one date per festival day. SessionDateMapper should use toDate(). toFestivalDate probably needs to accept and return DateTime, which I still need to check. A test should check that a session starting after midnight maps to the same festival day in both toSessionDates and getEvents. It should also check that two sessions on one day give a single date.